When ReachParentActivity is recreated, for example after a rotation or when the system restores it, a second WebViewFragment is added on top of the one the fragment manager already restored. The screen should keep exactly one web view, and its existing state should carry over.

Right now onCreate always builds a fresh WebViewFragment with Fragment.instantiate and always commits an add into R.id.root. On a fresh launch that is correct. On recreation, though, the support fragment manager has already restored the previous fragment into that same container. The new one stacks over it, and mWebViewFragment ends up pointing at the new copy instead of the restored one. I could check savedInstanceState, but it is more direct to ask the fragment manager with findFragmentById(R.id.root). Only when that returns null do I instantiate with the args. The add transaction then runs only when the fragment is not yet added.

A restored fragment keeps its own saved arguments, so the address, refresh and showAsMobile values built here apply only to a new instance. That is probably what we want. The lookup runs before setContentView, so I should confirm that findFragmentById still finds the restored fragment at that point. A test should rotate the activity and assert that R.id.root holds a single WebViewFragment and that mWebViewFragment is that instance.